Editing a town road (乡镇通三级公路) project breaks if the edit screen is rotated before submitting. After the turn, pressing submit and confirming the report does not save the project with its existing values, such as the project number. Users who turn their device mid-edit lose the save. Saving should work the same after rotation.

In TwoThreeRoadEditActivity the four pages (TwoThreeRoadInfoFragment, CountyBuildStatusFragment, CountyBuildPlanFragment, CountyBuildWordProgressFragment) are created fresh every time and stored in fields, because saveRequest reads their values straight from those fields. When the activity is recreated, the fragment manager restores the pages it kept, and the pager shows those restored instances. The fields, though, point at the new fragments, which are never attached or shown. saveRequest then reads from detached pages, so the submit after a rotation probably fails or sends wrong values.

I would rather not rework saveRequest or the pager adapter. A small helper is enough: look up the fragment the manager kept under the pager's "android:switcher:<id>:<position>" tag and use it when its class matches the fresh page, otherwise use the new one. On a first launch nothing is kept, so nothing changes. The class check covers a kept page of an unexpected type. For the test, I open the edit screen from the list, recreate it, submit, confirm the report dialog, wait for the screen to finish, and check that the server record still has projectNumber "XM-3".